The browser window looks the same whatever the branding. When a branding such as BControl Finder, BEM Finder or TQEM Finder is active, the frame should carry that branding's own icon, taken from its .ico. The default, unbranded build should keep Swing's standard window icon.

At present the Browser frame never has its icon set, so every branding falls back to the same generic Swing icon. The brandings are picked through the "application.brandingID" system property, using ids defined in BrandingManager, and each probably ships an .ico. I want Browser's construction to look up the active branding, load the matching .ico and hand an image to the frame. When no branding is set, nothing should be set, so getIconImage() stays null. I prefer this over one shared PNG because the per-branding .ico files are the source of truth already. Reading ICO may need a decoder the project doesn't have yet, which I still need to check.

The test first builds a Browser with no branding property and asserts that getIconImage() is null. It then loops over the three branding ids. For each one it disposes the previous frame, sets the property, builds a new Browser and asserts that the icon image is 32 pixels wide. So when an .ico holds several sizes, the 32-pixel one must be chosen. The property persists between tests, so cleanup should probably clear it. assertTrue is no longer used and gives way to assertNull.